Importing a spreadsheet row whose text contains a single quote, such as the book title "O'Reilly", fails whenever the column's formula is an sql:// lookup or insert: the generated statement breaks and the row never lands in the table. Such values should import exactly as typed. Separately, a missing or unreadable import config should stop the import with a clear error instead of failing obscurely later.

Right now the formula handling calls replaceVars three times, for requestVars, globalVars and the per-row varHash, and each call swaps every ${name} for the raw value. When the formula starts with sql://, a cell value containing an apostrophe closes the string literal early and the statement is malformed. I can't just double quotes inside replaceVars, because the same method fills non-SQL formulas, where doubled apostrophes would corrupt the stored text. So I'll add a sibling that does the same replacement but turns ' into '' first, keeping null values null, and call it for varHash only when the lower-cased formula starts with sql://. Request and global vars keep plain replacement; the row values are what come from the spreadsheet.

Two robustness fixes go along with this. The document loader currently logs the exception and returns a null doc, so a bad config surfaces later as a confusing failure; I'll rethrow as IllegalStateException with the original as cause. And the check that configCells and dealScripts are both set sits inside an enclosing block, so when that block doesn't run the check is skipped; moving it to after the block makes it always apply. A test should import a row titled O'Reilly with price 30 through an sql:// config and then read back price 30 with a query using the escaped literal 'O''Reilly'.